Converting a stored JSON column back into a list crashes when the column is null, either a null value or the literal JSON null. This happens for both the string-list and the inspection-list conversions. A missing list should come back as an empty list instead of throwing. Malformed or non-array data should still fail loudly.

Right now json2stringList and the Inspection-list converter both hand json straight to new JsonParser().parse and then call getAsJsonArray on the result. Two things can be null. A Java null column probably makes parse throw or return JsonNull. A column holding the text "null" parses to JsonNull, and getAsJsonArray on that throws. The comment on json2stringList even says this is the intended behaviour, but callers that read rows where the list was never set get an exception instead of nothing. I'll return the already-created empty list early in both cases: when json is null, and when the parsed element isJsonNull. I won't swallow every exception, because a non-array value means the data is corrupt and should still surface. The comment needs updating to match.

Edge cases: an empty string, which parses to JsonNull, and a blank string. I'm leaving both as they are. Tests should pin down a few cases. A null input and "null" should each give an empty list for both converters. A real array should still round-trip. A JSON object should still throw.